Our view models hand results back to the UI thread through an unclear helper, `setMinWidthHeightInternal.onNavigationEvent()`, rather than the standard RxAndroid main-thread scheduler. Readers can't tell what thread it targets. Results that touch UI state should plainly be delivered on Android's main thread across all view models.

In DiscountsViewModel, `toggleFavorite` and the new-discounts load both switch threads with `setMinWidthHeightInternal.onNavigationEvent()`. `toggleFavorite` passes it to `extraCallbackWithResult`, and the load passes it to `observeOn`. The name says nothing about a scheduler, so the reader has to trust that it returns the main-thread one. The same call is scattered through WidgetTabViewModel, BaseServiceViewModel, SettingsViewModel, ShoppingListViewModel and probably more. I'm replacing every occurrence with `AndroidSchedulers.mainThread()` rather than renaming or wrapping the helper, because that is the idiom any Rx Android reader recognizes. Chains that already have a `subscribeOn(Schedulers.io())` step keep it, so only the thread used to deliver results changes.

Here I use the fully qualified name inline. WidgetTabViewModel, SettingsViewModel and ShoppingListViewModel import `AndroidSchedulers` instead and drop the now-unused `o.setMinWidthHeightInternal` import. Where this file imports the old helper, that import probably needs to go too. The dependency on the RxAndroid artifact also needs checking. A test should install a trampoline main-thread scheduler through `RxAndroidPlugins` and assert that `onDiscountLikeChanged` and `discountsReduce` still run.